In the emoji pack browser, each tab or page shows the same pack's content. Every page picks up the id and title from whichever page was created last, so opening several packs at once, or a page being re-created, loads the wrong pack. Separately, if I start a pack download and leave the page before it finishes, the file lands on disk but the app never notices, and the new emojis do not show up until something else forces a reload. After a finished download, the button should say the download is complete, not offer "download" again.

Right now `id` and `title` are static fields on `EmojiContenFragment`, and `newInstance` writes them just before constructing the fragment. `onLazyInitView` and `getInfo` read those statics later, so every live instance sees whatever the most recent `newInstance` call set. With a pager creating several of these up front, all of them end up on the last pack. Making the fields per-instance alone doesn't work, because the framework re-creates fragments with the no-arg constructor. So the values go into an arguments Bundle under "id" and "title", and `onLazyInitView` copies them into the instance fields first thing, before anything that calls `getInfo`. Arguments survive re-creation, which a setter or constructor parameter would not. I should check any other place that reads `id` or `title`, to make sure it runs after `onLazyInitView`.

The download callback has its own problem. `onResponse` returns early when `!isVisible()`, before the move from the temp file to the emoji dir and before setting `Constant.isRefrash` and `App.reloadSmiles`. So leaving the page mid-download means the file is never moved into the emoji dir and the app isn't told to refresh. I'll drop the early return at the top so the move always happens. On a successful `FileUtils.moveFile`, I set both flags right away, and only then bail out if the fragment isn't visible, because the progress bar, text view and `getString` calls below all touch views and resources. When the move fails, nothing changes, as before. I'll also set the button label to `R.string.end_down` instead of `R.string.download`.

Tests should check that two instances built with different ids each read their own values after lazy init. They should also check that a download finishing while the fragment is hidden still moves the file and sets both refresh flags without touching views.